Nothing guards against an incoming packet for a screen that is already open stacking a second copy of that screen. With the video player (packet 61), two packets in a row should leave exactly one player on screen, and that player should still show the first video. A test should pin this behaviour so regressions surface.

GUIManager.onPacketIncoming turns a packet id into a screen, and the screen's fragment carries a tag such as "gui_61". How a packet is handled when a fragment with that tag already exists needs a look, since I don't want to assume it. The expected behaviour is that the open screen gets the packet and no new fragment is added. If this ever breaks, the user would see stacked duplicate players. So this change is only a regression test and needs no production code. If the test fails, the routing in GUIManager is what has to change.

The test starts the game through the existing startGame helper. It sends packet 61 twice with different "url" values and idles the main looper after each one so fragment transactions are committed. Then it filters supportFragmentManager.fragments by the "gui_61" tag, asserts there is exactly one, and asserts that the VideoPlayerFragment's viewModel.uiState still holds the first URL. That last assertion shows the second packet did not replace the screen. It also fixes the current choice that the player keeps its first uri, which is probably deliberate, but I should confirm it before treating it as the contract.